A small tidy-up of the member client cache. Both payload callbacks in MemberClientCache copy the current screen into a throwaway Screen local before checking whether it is a MemberScreen. The check should read directly, so the callbacks are shorter and the unneeded import goes away. Behaviour must not change.

Two callbacks in MemberClientCache follow the same pattern. The resource callback stores the payload in resource, and the profile callback clears requested and stores profile. Each then reads Minecraft.getInstance().screen into a local named current and pattern-matches it against MemberScreen to call refreshResource or refreshProfile. The local has no other use. It is also the only reason the class imports net.minecraft.client.gui.screens.Screen. I will put the instanceof pattern straight on Minecraft.getInstance().screen and then drop the import.

A null screen still fails the instanceof test, so no refresh happens when no GUI is open, the same as today. The field is read once either way, so timing does not change. The rest of the callbacks stays as it is, including their order. It still needs a check that nothing else in the class uses Screen before the import goes. This is pure cleanup, so a compile check is enough. If a test is wanted, it should confirm that each payload still updates its cached field and calls the right refresh method when a MemberScreen is open.